The lazy child serializer for the messages list in TicketDTO, and the answers lists in the quiz and card answer request DTOs, still goes through the old list provider, which is being retired. These DTOs must keep serializing and deserializing their lists exactly as before once it is gone.

TicketDTO keeps a $childSerializers array ordered by serial position, with null for the first six fields and a lazily built entry at position 6 for messages. That entry uses LazyKt.lazy in PUBLICATION mode over a ListSerializerProvider constructed with the selector 2. The quiz and card request DTOs use the same pattern with selectors 1 and 0. Because the list provider is going away, every holder has to point at the provider that replaces it, ComposeResourceProvider. It probably dispatches on the same integer selector, so I keep each selector unchanged: 2 here, 1 and 0 in the other two DTOs.

I am not writing a new provider class for each DTO. The code already routes these cases through an int-keyed provider, and the same index scheme is reused across classes, so one shared dispatcher is the smaller change. I still need to confirm that ComposeResourceProvider maps 2, 1 and 0 to the same list serializers the old provider built. The PUBLICATION mode, the null slots and position 6 stay as they are. Any other references to ListSerializerProvider need the same swap before it is removed. A test should round-trip a TicketDTO with several messages and check that slot 6 resolves to a list serializer of the message type. It should do the same for the two answer request DTOs.